ToggleStyler's selection callback sets colours with bare integer literals like -1 and 0. A reader cannot tell that these mean white and transparent. The colours should read as named constants, matching the cleanup across the app's other views, with no visual change.

Right now invoke() in ToggleStyler sets the background to -14791028 when the row is selected and 0 when it is not. The check box gets -1 when selected, and otherwise -15658735 or -11184811 depending on getChecked(). The label gets -1 when selected and offColor when not. The 0 and -1 values are just Color.TRANSPARENT and Color.WHITE, so I am importing android.graphics.Color and using those names. RowHighlighter gets the same treatment for its white and transparent values.

The other ints, -14791028, -15658735 and -11184811, have no framework name. I am leaving them as they are and not inventing constants, so the change stays a pure readability edit. Every value stays numerically identical, so behaviour cannot change. There is nothing new to test beyond checking that selected and unselected colours still render the same.